The rewards list screen can't show earned rewards today. Its cards expect each benefit item to provide an award date, an end date, a status, and whether a picked choice reward still waits for confirmation, and the benefit model provides none of these. The goal is that a member who met a weekly goal sees the earned reward, such as a wheel spin, listed with its dates.

Right now BenefitItem is built from a RewardEntry. It copies over the category, title, subtitle, rank, group flag and summary, and it keeps only the RewardDetail2 options whose getEndTime equals groupId. The achieved view holder for the rewards list calls item.getStartDate() and reads item.endDate, and it decides on a choice action, but BenefitItem exposes no such members. So the screen can't bind. I'll add a public final endDate taken from the stored amount, which is the effectiveTo date. I'll add a status string from r.X9(); that name is unclear, but it appears to carry the status key. getStartDate returns amount2, the award date. needsConfirmation is true when the entry is a group (done) and has a title. I'm choosing small accessors over a new view model because the holders already read these names directly.

Other pieces have to move with this. The holders' date formatting switches from CalendarDate to LocalDate. PartnerEvent needs its own accessors for the voucher rows. The navigator needs a voucher-open entry point. A Robolectric test should process the three qualifying events and check that "Wheel spin" and a "Voucher expires: " line show up on the list.